The activity-capture callback still depends on opaque short-named base types (rb.i_2, qb.l_2, fb.u_2) and a method called j. The tracker now holds its listeners as standard Kotlin function types and calls invoke. The callback should conform to those standard types so the listener wiring stays consistent and readable.

ActivityRefCapture is a singleton lambda object. It casts its argument to Activity, stores a new WeakReference of it in ScreenRefs.activityRef, and returns a unit value. Today it extends rb.i_2, implements qb.l_2, overrides j, and returns fb.u_2.a. ActivityLifecycleTracker now declares activityListener as Function1<Activity, Unit> and calls invoke, and FragmentRefCapture is moving to Lambda/Function1 too. So this class must match, or it won't fit the listener field. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename j to invoke, and return kotlin.Unit.INSTANCE.

Behaviour stays the same. A null argument is still wrapped, so get() returns null. That differs from the fragment capture, which clears its field, and I'm leaving both as they are. The constructor needs a look: it probably passes an arity to the old base, and that has to suit Lambda's constructor. A test should check three things. Invoking with an activity sets activityRef to a reference to it. Invoking with null leaves activityRef non-null with get() returning null. The call returns Unit.INSTANCE.